In the home fragment, the adapter for the seller list under the header is called `scheduleAdapter`, even though it is a `SellerListAdapter` that shows the "近约" and "收藏" seller lists. The name misleads readers and anyone touching the tab-switching or index-loading code. I want the field named for what it holds, with no change in behaviour.

The fragment keeps a `SellerListAdapter` in a field called `scheduleAdapter`. It builds it in the setup code after the header view is added, sets it on `listview`, and calls `setSellers` from the tab click handler: `index.getNear()` for the first tab and `index.getCollect()` for the second, both only when `index` is not null. Nothing about it concerns schedules. The name probably comes from an earlier screen, and it sits next to `categoryAdapter`, which is named by content. So I'll rename it to `sellerAdapter` to match its type and data.

This is a plain rename, not a refactor. I'm not adding a getter or changing access. The field has no access modifier, and `SellerIndexCallback` reaches into it as `owner.scheduleAdapter` to fill in the "近约" list once the index loads. That reference has to change as well, or the build breaks. I still need to search the rest of the project for other uses of the old name, including reflection or string lookups. No test needs to pin new behaviour. A clean compile is the check, plus a quick look that both tabs still fill the list.